The end-of-match statistics count some frames as spares when they are not. A strike on the first ball followed by a second-slot value that brings the pair to ten, such as a zero, is tallied as a spare. Spares should only count when the first ball left pins standing.

Separately, the match decides whether to keep playing or end early by asking the game screen about its input. That decision should follow whether the game is closing, for example after the player quits from the pause menu. The match should also stop sound through the game's sound-stopping call.

In the statistics pass over each player's record, a spare is counted whenever an odd roll and the roll before it add up to ten. That is wrong when the earlier roll is itself a ten. A strike paired with a zero in the next slot matches the test and is counted as a spare. I add the condition that `record.rolls[roll - 1] < 10`, so only a true second ball that clears the rest of the pins counts. This mirrors the `openFirstBalls` check just above it and leaves the strike path alone. A test should bowl a strike, then an ordinary spare, and check that the spare count is one, not two.

In three places, the code that moves to the next player or frame (states 1, 11 and 12) asks `GameScreen.instance.isInputFull()` to choose between playing on and ending the match through state 9 with `gameOver`. What the match really needs to know is whether the game is closing, so I switch those three calls to `isClosing()` and keep the same branching. The comment near state 11 still mentions the input buffer and probably wants rewording. In state 14, the call that stops audio becomes `this.game.stopSound()`. I need to confirm that `GameScreen` and the game class offer these methods and that nothing else still calls the old names. The pause menu test checks that resume returns the match to state 6 and that quit, once confirmed, reaches the main menu.